When sharing audio can't go ahead, the fallback that shows the failure message to the user is a class called ContextAction, living in the effects package. The name says nothing about its purpose. It should be called what it is, a share failure message, so readers of the share path know what runs on the UI thread.

In ScreenActionLambda's share branch, the intent is wrapped in a "Share Audio" chooser and started when the condition holds. Otherwise the code posts new ContextAction(context, 1) through UiUtils.runOnUi. That class's own doc comment says "The share failure message", but the name ContextAction could mean any action on a context. It also sits in effects beside DisposeLambda and EffectTarget, which have nothing to do with it. I'm renaming it to ShareFailureMessage and moving it into the generate package. Its constructor shape stays (Context plus an int kind), so the call site only needs the new import and the new name.

I'm not folding the message into an inline lambda here. A named class keeps the UI-thread work testable and reusable. Other references to ContextAction probably exist and still need a look so nothing breaks. A test should check that the fallback branch still posts the failure message to the UI thread with the context.